The widget's content lambda, WidgetStateContent, is typed against opaque short names: its base class, its function interface, its composer parameter and its unit result. That makes it hard to read and to match up with Compose and Kotlin. It should be written against the real Kotlin lambda, two-argument function, Compose composer and unit types. This brings it in line with the other content lambdas in the app. Behaviour must stay exactly the same.

Today WidgetStateContent extends R8.l_2 and implements Q8.n_2. Its override f takes a composer and a number. It casts the composer to N.n_2 and the number to an int, calls content, and returns E8.z_2.a. Both switch cases in f do the same thing, and content switches on kind before calling T4.h_2.T with the captured fields. The short names are almost certainly Kotlin's Lambda, Function2 and Unit, plus Compose's Composer. Other content classes such as GaugeContent, DelegatingComposable and FiberAccountContent are being moved to those real types at the same time, so I follow the same pattern here: extend Lambda, implement Function2, rename f to invoke, change content and the casts to take Composer, and return Unit.INSTANCE.

I only touch the types. The switch on kind, the changed flags and the call into T4.h_2.T stay as they are. Field types like L1.t_2 and T4.h_2 are left alone, because their real identities aren't settled here. Callers that invoke the lambda by f, or cast it to Q8.n_2, still need checking. So does any caller passing an N.n_2 into content. A test should invoke the lambda through Function2 with a composer and an Integer. It should check that both kinds reach the same content path and return Unit.INSTANCE.